The org seller detail screens fetch their sales statistics straight from the generic service provider. Statistics loading should instead go through the app's shared statistics layer, so that the summary and range figures for a seller come from one consistent place across the app.

In OrgSellerDetailInfoViewModel, runLoadSummaryStatistic builds an ApiTask whose doInBackground calls ServiceProvider.serviceProvider.queryOrgSellerStatistics(sellerId, 0). The task returns an ApiResult<OrgSellerDailyStatisticsDTO>, and onSuccess consumes it. I want the call to go through DataStatisticsManager from app.statistics instead, using getOrgSalesSummary(sellerId, 0). I keep the same arguments and the same result type so that onSuccess and the CompletableEmitter wiring stay untouched. I create a fresh manager inside doInBackground rather than holding a field. That keeps the change local, although whether the manager is cheap to construct still needs a look.

The statistic view model needs the matching change. There, queryOrgSellerRangeStatistics becomes getOrgSalesDailyStatistics, and it still reads titleText.value and subTitleText.value at request time. A test should check that the summary load passes sellerId and 0 through the manager. It should also check that a successful ApiResult still reaches onSuccess unchanged.